The parameter of getCommandListCount in UIFactory is called `lng`, which reads like a "long" value or a language code and says nothing about what it holds. It is a command id. Rename it so the signature, the Javadoc and the body all read clearly as a command id, with no change in behaviour.

Today getCommandListCount takes an int named `lng` and switches on it. For 1073742051 it returns the count of grant expressions from the JBook's data source collection. For every other id it defers to super.getCommandListCount. The Javadoc already says "command id", but the name `lng` hints at a long or a language, so anyone reading or overriding this has to check the docs to see what it is. I'll rename it `nID`, which fits the "n" prefix for ints and states plainly that it is an identifier. That name probably matches the parameter in the superclass method too, though I should confirm that.

This is a local rename only. A Java parameter name does not affect callers or overriding, so the behaviour and the public contract stay the same. I need to update the @param tag, the switch and the super call together so nothing still refers to the old name. Existing tests of the dynamic-menu count need no change. They should still show the grant-expression count for 1073742051, and the superclass result for any other id.